The debug test-notification screen's format buttons build deep links with the wrong scheme. The scheme comes from a stored preference rather than the installed app's package name. That means typed or prefilled links may never reach ProDeepLinkHandlerImpl. The links should use the running app's package name so the deep-link handling actually gets exercised.

Right now, `link(host, rest)` in TestNotificationViewModel sets `uri` to `applicationPreferences.applicationId`, then `://`, then host and rest. Every format button goes through this helper, including `messageCenterSetup()`. So the scheme depends on whatever that preference holds. If it is unset, or differs from the installed package, the posted notification carries a link the app's deep-link handling probably doesn't recognise. The scheme needs to match the real package name. I'll read it from `BaseApplication.getApplicationContext().packageName` and update the class comment to match. I'm keeping `applicationPreferences` as a constructor dependency because other parts of the view model, such as the current vehicle VIN, probably still use it.

A Robolectric test should build the view model through its Hilt factory with real preferences and set a VIN. It should press the maintenance button and send. Then it should check that the link's host is `maintenance-schedule`, the `vin` query parameter matches, and the posted notification has the typed title and text. I still need to confirm that BaseApplication's context is available under Robolectric.